In the app-open ad manager, the field that holds the caller's review listener is named as if it were an ad-view listener. The creative-ID callback also takes a parameter called just `s`. Both names mislead readers, so they should describe what the values actually are, with no change in behaviour.

AppOpenAdManager stores the listener given through setAdReviewListener in a field called adViewListener, even though its type is ReviewListener and it has nothing to do with ad views. The anonymous MaxAdReviewListener passed to mAppOpenAd forwards onCreativeIdGenerated(String s, MaxAd) to that field when it is non-null, and the `s` hides the fact that the string is the creative ID. I'll rename the field to reviewListener and the parameter to creativeId. The public setter keeps its name and signature, so callers are unaffected.

This is purely cleanup. The null check and the forwarding stay as they are. A compile check is enough, but a test could confirm that a listener set through setAdReviewListener still receives the same creative ID and MaxAd. I'm doing the same tidy-up elsewhere: the creativeId parameter in MaxBannerAdapter, log prefixes in several adapters, and the constructor parameters in DismissListener and ShowDialogTask.